The course list screen gets worse the more it is refreshed. On every reload another row divider is stacked on the list, so the separators grow thicker. The database cursor used to build the course list is never released. Each data load also starts a brand-new background thread. Repeated refreshes should look identical to the first one and should not leak resources or pile up work.

Three things are wrong on the refresh path. Each time the course list is (re)bound, the code unconditionally calls `listViewCourse.addItemDecoration` with a new `ListDivider`. The method is entered repeatedly, and `loadcoursecountshowcase` is incremented on each pass, so decorations accumulate and dividers get drawn several times. I only add the divider when `getItemDecorationCount()` is zero. I prefer that to removing and re-adding, because the divider never changes. The cursor loop that fills `tempList` iterates and then posts a `Message` but never closes the cursor. I close it right after the loop, null-checked, so an empty or failed query is covered too. Closing it inside the loop's `if` would miss the case where the cursor exists but has no rows.

`loadData` spins up a raw `new Thread` every call, and that thread then calls `dataFetchingHandler.sendMessage`. I instead post the runnable to `dataFetchingHandler` itself, so loads queue serially rather than racing. I still need to check which looper that handler is bound to. If it is the main looper, the work inside `run()` now executes on the UI thread. A test should refresh several times, then assert a single item decoration and that the cursor is closed.